The RecyclerView pieces (item decoration, adapters, layout managers, scroll listener) override and call methods by unclear single-letter names such as a, b and k. These probably do not match the RecyclerView library API. They should use the real method names so that the divider drawing, binding, measuring and scroll hooks actually run.

DividerDecoration overrides a(Canvas, RecyclerView, State) and calls super.a. It looks up holders with parent.a(view), both in that method and in isMoreItem. The intent is clearly onDraw and getChildViewHolder. The drawing path checks whether the first child's holder is a MoreViewHolder and reads its RecyclerView.LayoutParams. If the name does not match the framework's onDraw, the decoration probably never draws, or the class fails to compile against the library. I am renaming to the real names and keeping the logic as it is, rather than adding wrappers that forward the odd names.

The same fix has to go everywhere the library is touched. That means the adapters' onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. It also means ClipGridLayoutManager's scrollVerticallyBy and onScrollStateChanged, MemberLayoutManager's onMeasure, getSpanCount and setMeasuredDimension, and the scroll listener's onScrolled, findLastCompletelyVisibleItemPosition and getItemCount. DiscoveryWallpaperAdapter's own createViewHolder and bindViewHolder probably collide with the Adapter methods of the same names, so those become createHolder and bindHolder. A test should check that onDraw is called for this decoration and that isMoreItem is true only for a MoreViewHolder child.